The field holding the Out2_Fragment instance is called resultFragment, but that fragment is the withdraw step, not a result screen. The misleading name makes the withdraw flow harder to follow. It should be renamed consistently wherever it is declared or read, with no change in behaviour.

In Out1_Fragment, a private resultFragment field holds a new Out2_Fragment. It gets the CardBindInfo bundle and replaces R.id.recharge_out1 in the child fragment manager. Out0_Fragment has its own field with the same name and does the same thing into R.id.recharge_fragment_id. WithdrawCardBindListener reads fragment.resultFragment.isAdded() so it only moves to step 2 when the user is not already withdrawing with the bound card. The name "result" hides the fact that Out2 is the withdraw step, so I am renaming the field to withdrawFragment.

This is purely a rename, so every read and write must change together. That covers both declarations, the construction, setArguments, the replace calls, and the listener's isAdded check. Otherwise the build breaks. The plain commit() in Out1 and commitAllowingStateLoss() in Out0 stay as they are. I should search the project for any other reference to resultFragment. Nothing needs a new test beyond the project still compiling and the step-2 switch behaving as before.